The 2014 personal-income (UNICO PF) residence validator still depends on the old shared packages. Its trace, utility and resource-lookup helpers come from the version-1 common package, its document content comes from the legacy liquidatori package, and it takes its ResidenzaPF base class from the 2014 liquidators. Other modules are being moved onto the consolidated common, document and liquidator layers, which leaves this class stuck on libraries that are meant to be retired. It should build against the consolidated layer, and residence checks and municipal surcharge lookups must behave exactly as they do today.

ResidenzaPFContribuente currently imports ComuniProvincia, Trace, Util and UtilizzaRisorsa from the sco.common.v1 package and ContenutoDocumento from sco.liquidatori, and it extends ResidenzaPF from sco.liquidatori2014. Two spots bypass the imports with fully qualified names. The first is the call to ComuniProvincia.esisteCodCatResidenza that checks the 1 January cadastral code of the filing year, with the date built as ANNO_PRESENTAZIONE*10000+101. The second is the lazy construction of UtilizzaRisorsa over "addizionali_comunali_14" in getAddizionaleBean. Those old packages are being retired. In the sibling files I'm moving, ComuniProvincia goes to bdf.common, the other helpers go to dic.common.v4, ContenutoDocumento goes to dic.documento.v4, and ResidenzaPF moves to dic.liquidatori2025, so this class should line up with them.

Updating the import block alone won't do it. Both fully qualified references would keep pulling in the v1 classes. Worse, if the tabCatastali field declared in the new ResidenzaPF has the v4 UtilizzaRisorsa type, assigning a v1 instance to it would not compile. I'll rewrite both qualified names to the new packages and keep the qualified style rather than tidy them up, so the change stays small. AliquoteBean stays in sco.liquidatori2014 because nothing in the new layer replaces it that I know of, and getAddizionaleBean builds it directly from split resource descriptions.

I still need to check a few things. The new ResidenzaPF must expose the members this subclass uses, such as DIA, S, the tabCatastali field and the getAddizionaleBean override signature. It also needs to accept the v4 ContenutoDocumento, whose getInf() must still provide BLOCCANTE_NO_BP and ANNO_PRESENTAZIONE. Also, bdf.common.ComuniProvincia.esisteCodCatResidenza has to take the same (String, int yyyymmdd) arguments. A regression test should confirm three things. Codes 1016 and 1012 must be raised for an empty codice and for an unknown 0101 cadastral code. Known codes must pass. The surcharge rates for a sample code must match what the old resource lookup returned.